The activities carry leftover, noisy comments, such as a "GestureDetector members" note trailing the gesture detector field and a starred "Button Color Palette" banner in the main activity's setup code. They add nothing the code doesn't already say and clutter reading. Clean them out without changing behavior.

In the main activity, the gestureDetector field carries a trailing comment, "// GestureDetector members", that only restates the type. Further down, the layout setup carries a starred "Button Color Palette" banner right before the call to ButtonColors.setBaseColor with the pad paint color. The call's name already says it sets the button colors, so the banner adds nothing. The pick-files activity and the settings activity have the same trailing comment on their gestureDetector fields. That looks like copy-paste, so I'll clean all three together to keep the activities consistent.

This is comment-only. No declarations, imports or statements change, and the ButtonColors and PaintPalette calls stay exactly as they are. I'm keeping the real documentation, such as the Javadoc on the quit-dialog flag, because it explains behavior that the code doesn't. There is nothing new for a test to check. It is enough that the build still compiles and the existing behavior is unchanged.